When the page's auto-config request arrives without an email, the page should receive an error in the same shape as other failed operations, with status 400. The message should name the JSONException and the missing email. This keeps a malformed request from going unanswered or reaching the page in an unclear way, and the behaviour should be pinned by a test.

WebComponentsTest already drives getAutoConfig and checks the script sent back to the web view for each op_id. Op_id 8 covers a refused lookup, which ends in an error built with JSON.parse and status 400. Nothing covers a request whose content object is empty. That case probably fails inside the JSON parsing of the request, before any lookup, so it goes down a different path. I want to lock in that this path still answers the page with a plain quoted error string and status 400.

I add one more case under op_id 9, with empty content, and assert that the matching script ends with the error 'JSONException: No value for email' and status 400. I still need to confirm that the handler catches the JSONException and reports it this way, and does not throw or stay silent. Separately, the comment in MagicSyncWeb that mentions getAvailableAccounts now refers to getAccounts, to match the method the ordering really follows.